The health-care screen's inform banner shows no announcement text, even though the station data loaded from the server carries one. Users only see the banner and its close button. The station's proclamation should appear in the banner so that parents get the clinic's notice.

When the station result arrives, HealthCareFragment stores it in mStationInfo, copies tel, and fills the name, city and address views. It never touches mTvInformTitle, so the banner stays blank. The fix is one more setText call in that same callback: mTvInformTitle gets mStationInfo.proclamation. Putting it there means the banner text always comes from the same station the other fields come from. I am not adding a separate request or a cached value, because those could drift out of step. If proclamation is null, setText probably just leaves the view empty. Hiding the banner in that case would be a separate decision.

In HealthCareFragmentTest, the existing flow already checks the dial intent and dismissal. Before the click, I'll assert that tv_inform_title holds the fixture's notice text "请携带宝宝的预防接种证按预约时间就诊。". I'll also assert that iv_delete_inform has a drawable, so the close button is actually visible. That needs an assertNotNull import. The test's stubbed station response probably needs a proclamation field with that text, and that still needs checking.